The add-credit-card screen works, but its local variables and parameters have meaningless names such as obj, obj2 through obj7, i, i2, z, str and intent2. Anyone reading the validation, the 3D Secure hand-off or the result handling has to trace each name back to the field it came from. Rename these throughout the activity and its auto-advance text watcher so each name says what it holds: card groups, month, year, CVC text, focus flags, request and result codes, and so on. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Today the activity reads its form fields into locals named obj through obj7. It parses the month into i, and it names focus-listener parameters z. onActivityResult takes (i, i2, intent) and builds two different intents, both called intent2, one in each branch. The logic itself is fine. The card number is the four groups concatenated. The expiry is "20" plus year plus month. A month counts as valid only when it is two characters long and parses to a value from 1 to 12, and non-numeric input falls back to 0. The CVC must be at least 3 characters. Visibility is set with the raw 0 and 4. The problem is only that the names hide all this. In isFormValid, for example, you have to remember that obj5 is the month and obj6 the year to see that they are checked in the right places.

The need is a rename with no behavioural effect. I'll use group1 to group4 for the card groups, month and year for the expiry strings, cvcText for the CVC string, and monthValue for the parsed month. The boolean focus parameters become hasFocus, and the checkbox callback's parameter becomes isChecked. onActivityResult gets requestCode, resultCode and data, and its two intents become resultIntent and paymentToolIntent. The computed visibility ints become visibility, and openThreeDSecureForm's argument and title become formUrl and title. In AutoAdvanceTextWatcher, the TextWatcher callbacks take the standard names s, start, count and after, or s, start, before and count. The constructor takes maxLength, previousField and nextField, which also cleans up the stray space in "this. maxLength".

I could also pull the repeated four-group length check into a helper, or replace 0, 4 and 603979776 with View and Intent constants. That would read better, but it changes structure. I'd rather keep this pass mechanical so it can be checked line by line. The existing comments already explain 0 and 4, and a later change can handle the constants.

The points to watch are the ones where renaming could silently rebind something. First, the constructor parameters now shadow fields of the same name, so every assignment needs the explicit this. qualifier, or the fields stay null or 0. Second, in onMonthFocusChanged the code reassigns the view parameter to monthErrorView. That stays as it is, and hasFocus must not collide with anything. Third, I have to get the onTextChanged parameter order right (before, then count), because it differs from beforeTextChanged. Both bodies are empty, so nothing depends on it, but the names should not mislead. Fourth, the local in updateCvcError named visibility must not clash with the View in the same scope. It doesn't, since the View is named view. The leftover `int i = AddCreditCard3dFormWebActivity.DEFAULT_CODE` in openThreeDSecureForm is unused and I'll leave it alone.

Nothing outside this file should need changing. All the renamed items are locals, parameters or private handler signatures. The method references wired to the focus listeners bind by signature, not by parameter name. The public method names stay the same, and so do the extras keys "msg", "title", "url" and "IS_SHOW_CREDIT_CARD" and the request code 1331.

A test should confirm the behaviour is unchanged. isFormValid should return false when the agree box is unchecked. It should return false for month "13", "00" or "7" and true for "07" when everything else is complete, and it should require a CVC of at least 3 characters. The submitted card number should be "1234567812345678" for those four groups, and the expiry for year "27" and month "05" should be "202705". The watcher should still respect its maxLength and move focus to the correct neighbours, since that is where a shadowing mistake would show up.